The coroutine block classes such as AuditLogReader declare their continuation and scope types with unclear names like e6.c_2 and z6.u_2. That makes the code hard to read and keeps it out of step with the standard coroutine types. These types should be spelled as the standard Kotlin coroutine types.

Right now AuditLogReader takes an e6.c_2 in its constructor. Its q returns e6.c_2 and takes one, and h casts the completion to e6.c_2 and the scope to z6.u_2 before calling q and then s. Everything about these names is opaque. From how they are used, though, e6.c_2 is the continuation handed to super(2, continuation), and z6.u_2 is the coroutine scope. So I'm spelling them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. The other block classes, like SaveImageToGallery, FetchImageBytes, InitialLoadJob and the topic jobs, get the same treatment so they all stay consistent.

I'm only changing the types. Behaviour stays the same: h still builds a fresh instance through q and calls s with Unit.INSTANCE. The base class g6.i_2 and the n6.d_2 interface stay as they are. The override signatures of q and h still have to line up with whatever those declare, and I need to check that. A compile of all the converted classes is the main test. A quick run of each block should confirm it still completes normally.